In the UDP sender, the local names for the reply buffer, the reply packet and the decoded reply string (data2, packet2, backpacket) say nothing about what they hold. Anyone reading the send-and-wait path has to work out which is outgoing and which is the reply. The names should describe their role, and behaviour must not change.

The method encodes nm.msg as gb2312 and sends it to the resolved address and nm.port. It then receives into a 2048-byte buffer with a 2000 ms timeout, decodes the received bytes as GB2312 and passes the string to reslisenter.on_responser. The outgoing side uses data and packet, and the reply side uses data2, packet2 and backpacket. Those numbered names make the two sides look alike when they are different. I'll rename the reply side to replyData, replyPacket and reply, which matches the naming cleanup going on in the other utility classes.

This is a rename only. The buffer size, the timeout, the charset, the use of getLength and the null check on reslisenter all stay exactly as they are. I'm not touching the catch block or the outgoing names. The renamed locals are confined to this method, so no callers change. There's no new behaviour for a test to pin down. An existing round-trip check, if there is one, should still pass.